The grid spacing in search results and on the user profile looks wrong. The gaps between cards are a fixed size that doesn't follow the app's small-margin dimension, and they're painted in a strange color. The gaps should be clear and sized by the theme's margin so the grids look consistent across screen densities.

In SearchFragment the staggered grid gets a BorderItemDecoration built with a hardcoded 16 as its size. Its drawable is ColorDrawable(margin), where margin is the pixel offset of R.dimen.margin_s. So the pixel count is being passed where a color int belongs. The result is a small integer read as an ARGB color, with an alpha of zero or close to it and a meaningless tint. Meanwhile the real spacing stays stuck at 16 regardless of the dimension. UserProfileFragment has the same pair of arguments swapped in its onAttach decorator.

The fix is to pass the dimension offset as the border size and a ColorDrawable(Color.TRANSPARENT) as the divider, which needs the Color import in both fragments. I'm keeping the divider drawable rather than dropping it because BorderItemDecoration probably expects one. Transparent states the intent explicitly.

I still need to check whether BorderItemDecoration treats its size as pixels. A quick check should confirm the gap equals margin_s on different densities and that no tinted lines show between items.